The schedule tests don't check two parts of the pilgrim's timeline. The "JADUAL BAS KE MAKKAH" row on the main schedule is never looked at, and there is no bus-to-Makkah record in the fixtures, so a regression there would go unnoticed. The Makkah activity details screen, opened with the "lain2" activity extra, is also never checked. I want the tests to confirm three things: the Makkah bus row shows its departure time, that screen has the right heading, and it lists only the activities still to come. These screens are what pilgrims rely on day to day.

The main schedule test builds fixtures for the flight, the reporting place and the Madinah activities. It then checks the Madinah row and the bus-to-Jeddah row at index 6. No bustibamekah record exists for KT12, so the row at index 2, the bus to Makkah, is never exercised. Its title and time could break without any failure. I add a bustibamekah fixture with departure `basberlepasfasa1` on day(-7) at 09:00 and arrival `bastibafasa1` the same day at 15:00. These are full date-time strings, like the ziarah fields use. The test asserts that row 2 is titled "JADUAL BAS KE MAKKAH" and shows "09:00". That pins down two things: the start time comes from the departure field, not the arrival, and it is cut down to hours and minutes. The times are far enough apart that picking the wrong field would show.

The second gap is the Makkah activity list. The existing flow ends after choosing the second spinner entry and waiting for the container to become visible. After that I build `AJActivityDetails` with the "activity" extra set to "lain2". The test checks that the header reads "Jadual aktiviti Makkah" and that the adapter holds exactly one item, "Taklimat Mina". The Makkah activity fixtures probably already sit earlier in this test. I still need to confirm they include at least one past entry, so the count of one really shows that finished activities are left out. Otherwise it only shows that something is listed.

This needs no production change, only the existing `row` and `text` helpers and the ServerRule fixtures. Asserting the item count, not just the first title, is deliberate. A list that wrongly keeps past items would still have "Taklimat Mina" first and would slip through a title-only check.